On the My EVSA ZA page, the "Tambah galang dana" banner under the lists, with its "Pilih galang dana" action, does not open anything; tapping it seems only to reload the page. Users who want another campaign should land on the program list to pick one.

In MyEvsaZaScreen the AddMoreCampaignBanner's onClick sends MyEvsaZaAllViewModel.ViewIntent.OnRetry. That is the retry intent, which probably just refetches the page's data, so the banner never takes the user to the campaign list. This looks like a wiring slip rather than a missing feature. The fix is to send the existing ViewIntent.OnHelpClick, which probably already routes to EvsaZaProgramListActivity. I still need to confirm that in the view model's navigation handling. Reusing that intent is better than adding a new one when a navigation path already exists.

For the test, I start the screen through EvsaZaNavigatorImpl with EvsaZaEntryFrom.ACCOUNT and a signed-in user. I tap "Pilih galang dana" and assert that the current activity is EvsaZaProgramListActivity. Then I go back and tap toolbar-left-icon, and check that no activity remains. That pins down both the banner's destination and the toolbar back arrow closing the page, so a future mix-up of intents is caught.